The inbox test that taps a notification's link drains the main looper before checking which activity was started. That step probably isn't needed, and it hides whether the link opens its view intent straight from the click. Trim it so the test checks exactly that.

Today the test finds the first notification row and checks that its link text reads "http://127.0.0.1/news/1". It then calls performClick on R.id.notifLink, idles the main Looper through shadowOf, and reads getNextStartedActivity from the activity's shadow. The idle step is the only reason the Looper import exists. The click handler probably calls startActivity directly in the click callback, with nothing posted. If so, the started intent is already recorded when performClick returns, and the idle is noise that could mask a real regression where the start gets deferred.

So I drop the idle call and the now-unused android.os.Looper import. The shadowOf static import stays, because the activity shadow still uses it. I'm not reaching for a polling wait either: the point is that the intent is there immediately. The assertions stay as they are. The started intent must have action ACTION_VIEW and data string "http://127.0.0.1/news/1". If dropping the idle makes getNextStartedActivity return null, the click path defers its work, and I need to look at the handler before going further.